The revise-list fragment no longer builds. It still refers to the revise table's columns by `_ID` and `NOTI_TIMESTAMP`, and it colours the swipe-refresh spinner with `setColorSchemeResources`. None of these match what the project now provides. The table's columns are named `ID` and `NOTI_DATE`, in line with the untranslate table, and the bundled support library only offers the older colour-scheme call. I want the fragment to compile again and behave as before: list the revised messages, store a refresh from the server under the right columns, and show the same four spinner colours.

The fragment has a `REVISE_QUERY` projection. Its comment says every column the adapter maps must appear in it. The refresh path builds a `ContentValues` for each `Message` and puts the id, acquire date, contents, languages, translator fee and the raw create date. The raw create date goes in as the notification timestamp, next to the converted display date. It still uses `REVISE_TABLE.Columns._ID` and `NOTI_TIMESTAMP`. The revise table's column constants now appear to be `ID` and `NOTI_DATE`, probably matching `UNTRANSLATE_TABLE.Columns.ID`, which the new untranslated fragment queries. So these references no longer resolve. I rename them in the projection and in both `values.put` calls. The data stays the same: `message.getId()` and the raw `message.getCreate_date()`.

I could add alias constants in `TableContent` so the old names keep working. That leaves two names for one column, and the untranslate code already uses the new ones. Renaming the references here is cleaner. One thing still needs checking: the adapter mapping in `onActivityCreated` must use the same constants. Otherwise the projection and the mapping drift apart and the cursor throws on a missing column. `CursorAdapter` also needs a column called `_id`. I should confirm that the string behind `Columns.ID` is still "_id", or the list fails at runtime even though it compiles.

The spinner call is a separate build break. `setColorSchemeResources` is probably not in the support library version this project ships. `setColorScheme` takes the same resource ids in the same order. The four colours stay yellow, orange, chat_stranger_background and opacify_gray. A test should insert a refreshed message and query it back through `REVISE_QUERY`. It should check that the id and the raw create date come back under `ID` and `NOTI_DATE`, and that the list shows the row.